In the destination plan notes list, a note row still shows its bottom divider when the next row is a node of type 4. The divider should be hidden in that case, as it is at the end of the list and at the end of a day. The list should also stop claiming stable item ids, so rows rebind correctly after data changes.

Today the note row hides `bottomline` only when `isLastItem` is true, and the later `item.oneDayEnd` check also forces it to GONE. Any row whose next node is type 4 still gets a visible divider unless it is the last item or `oneDayEnd` is set. That looks wrong, probably because a type-4 row draws its own separation or starts a new section. The smallest fix is to add `item.nextNodeType == 4` to the existing condition. I keep the `oneDayEnd` override as it is, so it still wins, and I don't add a separate branch. I'd like a named constant for 4, but I haven't confirmed what that type means here, so I compare against the literal the data already uses.

`hasStableIds()` currently returns true. That is only valid if `getItemId` returns ids that really persist across data changes, and the adapter probably just returns positions. I'm switching it to false so the list view doesn't reuse stale views. A test should check that a row before a type-4 node hides its divider, that an ordinary middle row still shows it, and that a `oneDayEnd` row always hides it.